The verification code screen looks up all of its text through bare integer resource IDs such as 2131886789. A reader cannot tell which string each number means. The numbers also break quietly whenever the resource table is regenerated and the values shift. The screen should refer to its strings by their symbolic resource names: the title, the heading, the resend button (including its countdown form), the back link, and the two account tip messages. What the user sees should stay exactly the same. Other activities in the app are getting the same cleanup, so this screen should follow.

Right now `VerificationCodeActivity` passes raw numbers to `ResourceUtils.getString` everywhere it sets text: in `initString`, in the two account-tip branches, and in `enableRetrySend` and the countdown update for `btnResend`. The resend label number 2131886789 turns up in three places, and it is not obvious they all mean the same label. The problem is readability and fragility. These literals match the generated `R` values only as long as the resource table does not shift. Nothing ties them to the names in the strings file.

I will replace each literal with its `R.string` name. The names are `code_sent_bound_account`, `not_find_check`, `verification_code_confirmation`, `enter_security_code`, `get_again` and `back_to_tribit`. I am not adding constants or a wrapper, because the generated `R` class is already the symbolic layer. The sibling activities being converted use `R.string`, `R.layout`, `R.id` and `R.mipmap` directly, so doing the same keeps the code base consistent. In one of the other files I can see an import of `com.obvomex.tribit.R` being added. I still need to check whether this file already has that import, and add it if not.

Behaviour must not change. The placeholder replace on "***@****.***" is case-sensitive. If the `code_sent_bound_account` text lacks that literal, the tip is shown with no account in it, and that stays the same. The countdown still appends " (" plus timeMs / 1000 plus ")" with integer division, so 45300 ms left shows " (45)". The `not_find_check` call still passes `account` as a format argument. I also need to confirm that each name really maps to the same value the old number did. A quick test or manual check should show the same text on every label, including the resend label both in its idle state and during the countdown.